When the backend can't be reached, the register and reset-password screens don't handle it properly. Pressing the submit button should show a "网络连接失败" toast, keep the screen open and leave the user logged out. Today a network failure there can close the screen or go unreported.

The account test already covers the server's error answers. On the reset screen, "该手机号未注册" shows as a toast and the screen stays open. What nobody checks is a transport failure, where no answer comes back at all. The submit handler on these screens probably treats a failed call like a finished one, or reports nothing. Then the activity can finish, or a login can get stored through SpUtils, even though nothing succeeded. The fix belongs in the failure path of the network call these screens share. It should show the same "网络连接失败" message, leave the activity open and write no login. That is better than adding a separate connectivity check before sending, which would miss failures that happen during the request.

In the test I stop the server and press btn_login on both the register and reset activities. Before each press I reset ShadowToast so an earlier toast can't satisfy the wait. After each press I wait for "网络连接失败", then assert that the activity is not finishing and that SpUtils.getLogin(app) is still false.